The SetViewStyleUtils helper that gives the layout params for the preview buttons is misspelled "gePictureBrowseLayoutParams", so it is easy to miss when searching and awkward to call. It should be named getPictureBrowseLayoutParams. Both preview activities should still compile and lay out their buttons as before.

In PicturePreviewActivity, the left and right preview buttons get their layout params from SetViewStyleUtils.gePictureBrowseLayoutParams(this). The name drops the "t" from "get", unlike the other accessors in that class. While tidying SetViewStyleUtils I am renaming the method to getPictureBrowseLayoutParams. Every caller has to follow, or the build breaks. MorePicturePreviewActivity sets the same two buttons the same way, so it changes too. I will keep a project-wide search for the old name on my list to catch any other caller.

I am renaming outright and not keeping a deprecated alias. This is internal code, so an alias would leave two names for one method. Behaviour does not change: the same method runs with the same activity argument. A test does not need to pin down anything new beyond the project compiling and the preview buttons still getting their layout params from the renamed helper in both activities. The unused density locals I am dropping in SetViewStyleUtils do not touch this file.